The BLE layer communicates through bare integers: init returns -1, -2 or 0, and connection callbacks carry 16 for connected and 17 for disconnected. Callers such as the Bluetooth manager compare against those same literals, and the scanner keeps its own copy of the service UUID string. Nothing ties these values together, so a typo or a future change on one side breaks the other without any warning. The init results, connection-state codes and service UUID should each be defined once, under readable names, and be shared by every class that produces or checks them.

Today `AndroidBle`'s init method returns -1 when the package manager reports no `FEATURE_BLUETOOTH_LE`, returns -2 when no adapter can be obtained, and returns 0 on success. Each of these is passed to `setInitBleStatus` and returned. In the GATT connection-state callback, `notifyConnectionState` is called with 16 after a connect and 17 after the disconnect cleanup. The manager's `onConnectStatus` checks `status == 16` and `status == 17`. The meaning of each number is only implied by comments and log lines.

My plan is a shared `BleConfig` class in the `baseble` package that holds `NOT_SUPPORT_BLE`, `INIT_BLE_FAILED`, `SUPPORT_BLE`, `BLE_CONNECTED`, `BLE_DISCONNECT` and `SERVICE_UUID`. Producers and consumers then reference the same symbol. I considered leaving the constants private to `AndroidBle`. I rejected that because the manager and `Scanner702` live in other packages and need them too. An enum is another option, but it would change the public `int` signatures of the init method and `onConnectStatus`. Plain int constants keep those signatures untouched.

The numeric values must stay exactly -1, -2, 0, 16 and 17, because anything that still compares against literals, or stores the status, has to keep working. I still need to check the other callers of the init return value and of `onConnectStatus`, including the RE-way listener in the manager, and switch them to the constants. The UUID moves out of `Scanner702` into `BleConfig`. In the same spirit, the EEG band keys and `mConnectWay`'s initial value get named references as well. A small test should assert each constant's value, and assert that the scan filter still uses the same UUID, so the wire-level contract is pinned.